The generated message classes in this package, such as the read-only profile info message, are hard to read and maintain. They refer to their runtime support types through short, unclear names. The base message class, its builder, the parser, the list and int-list types and the empty-list constants all appear this way, and the overridden operation-dispatch method is named `a`. Anyone reading or debugging these classes has to keep a mental map of what each name means. I want every message class in the package to use clear, descriptive names for these types and members, applied the same way everywhere, with no change in behaviour.

Right now this message class extends `jmy<…, jmt>` and implements `jog`. Its `PARSER` is a `jom`, and `customProfileTypes` is typed `jnd` and starts from `jmz.b`. The constructor reads `jop.b`, and the static block registers the default instance through `jmy.A`. The dispatch override `a(int, Object)` switches on `method - 1`. Case 0 returns byte 1, case 3 builds a new instance, case 4 a `jmt` builder, and case 5 returns `DEFAULT_INSTANCE`. Case 6 lazily creates a `jmu` parser under a lock on the class. The logic is ordinary; the only problem is that the names tell a reader nothing.

The fix is a pure rename of the runtime types and members this file touches. `jmy` becomes the base message type and `jmt` the builder. `jog` becomes the message-or-builder interface, `jom` the parser type and `jmu` the default-instance parser. `jmz.b` becomes the int-list empty constant, and `jop`/`jop.b` become a list type with an empty constant on a companion holder. `jmy.A` becomes a default-instance registration call and `a` becomes `dynamicMethod`. I am not adding wrapper classes or aliases that sit alongside the old names. That would leave two vocabularies in the codebase and gain nothing. `jne`, the type of `profileTypeConverter`, stays as it is for now, and `EnumListConverter` and `EnumVerifiers` already read well.

This cannot be done one file at a time. `a` is an `@Override` of a method on the base class, so renaming it here only compiles if the base class declares `dynamicMethod` at the same moment. The sibling messages must move together too: `PersonFieldMetadata`, `Photo` and `Person` with its `ProtoList` fields and `memoizedIsInitialized` branch. Any other subclass or caller still using the old names would stop compiling. I still need to look through the rest of the project for callers of `a` or of the old type names. The switch bodies, the double-checked locking on `PARSER`, and the field defaults of an empty string and an empty int list stay exactly as they are.

Since nothing should behave differently, the main check is that everything compiles against the renamed runtime. A test should then confirm that the default instance is registered and returned for method code 6 (case 5). It should check that code 7 returns the same parser instance on repeated calls. A round trip through that parser should preserve `profileType` and `customProfileTypes`, and a freshly constructed instance should have an empty `customProfileTypes`.